The Robolectric acceptance tests have two separate ways to walk a first start through onboarding to the news feed. The profile, meaction and photo tests use one helper, and the feed, comment, reaction and pullback tests use another. Waiting on the app is split the same way. When a wait in the profile, meaction or photo tests times out, the failure only says "still showing" the current screen. It does not say what the test was waiting for. I want one shared first-start path and one wait, and I want every timeout to name the condition that never held.

In MeactionTest today, the test reaches the feed through SignedInStart.toNewsFeed. That helper launches Hookt, clicks through the onboarding wizard, enters a phone number, verifies it, skips invites and returns the NewsFeedActivity. The feed tests reach the feed through FeedSupport.startToFeed instead, so the same flow has two owners. SignedInStart.waitFor polls a Callable, runs the system 100 ms at a time and gives up after 30 s. Its error message is just "still showing" plus the current activity's description. In a test that waits three times, like this one, that message doesn't say whether the crop button, the upload and share link, or the share screen's photo stalled.

I'll route every test through one first-start entry point, FirstStart.toFeed, and use FeedSupport.await for waits. That wait takes a human-readable label, so a timeout names what was expected. The other option is to keep SignedInStart as the onboarding owner and point the feed tests at it. But SignedInStart's own doc says it is also about what a person sees and what a camera hands over, so moving onboarding out of it narrows it to its real job. toNewsFeed and waitFor then leave SignedInStart, and its imports of EditText, NewsFeedActivity, OnboardingWizardActivity and Callable go too. Callable stays imported in the tests, since the conditions are still anonymous Callables.

The labels in this test should describe the awaited state: the crop's done button, the meaction uploaded with its share link, and the meaction on the share screen. The timeout should stay comparable to the old 30 s, and the failure should probably still include the current screen description. I need to check that FeedSupport.await does that. I also need to check that FirstStart.toFeed does the same onboarding as before, including the phone verification and the invite skip. Running these tests again is the real check.